The theme screens, and many other screens, draw their text and set their title text style through a helper class named `he9`. Its methods `a` and `b` say nothing about what they do. Anyone reading a dialog title or menu label has to look up the helper to learn that one call draws a string and the other provides a text style to nested content. I want these call sites to state their intent plainly, consistently across the app, with no change to what appears on screen or how it is styled.

Right now every label in this file goes through `he9.b`. That includes the theme import title, the import failure text, edit, customize, the customizer titles, hex, rename and theme name fields, preview, the gallery title, the download dialog title and the search hint. Each call passes the resolved string, a long run of nulls and zeros, the composer, two zero flags and the default mask 262142. The three title slots instead call `he9.a`. Those calls pass the style from `ThemeTextRoles.h(composerImpl, 0)`, a content lambda (`LibraryScreenHelper.composableLambda01`, `composableLambda18`, or a fresh `ThemeScreenComposable(20)`), the composer and the flag 48. The code works, but the names hide the meaning. The only hints are a comment about LocalTypography next to one `he9.a` call and a comment about optional text parameters next to the first `he9.b` call.

The cause is simply that the helper's names are unclear, and the shape of each call makes the intent recognisable. `he9.a(style, content, composer, 48)` has the form of Material 3's provide-text-style entry point. So I point those calls at `TextKt.ProvideTextStyle` and import `androidx.compose.material3.TextKt`, which is the library's own, well-known name.

For `he9.b` I choose a clearly named project entry point, `TextComposable.Text`, and keep exactly the same parameter list. I could route these straight to the library's Text as well. However, that would make me confirm that every positional argument and the two trailing flag words line up with the library signature. These calls are heavy with positions: the string, modifier, color, font size, style at the end, composer, and the masks. Keeping a project-level Text with the identical order keeps the edit purely a rename at each call site, and it probably lives in this same package, since no import is needed. Whether it forwards to the library later is a separate question.

The thing I must not disturb is the argument content. The masks have to stay byte-for-byte the same. Most sites here use 262142, and other files use 131066, 262138, 131070 and 131006, where color, style or font weight are supplied explicitly. The explicit `1572864` changed flag in the stats goals title must also stay, as must the 48 passed to ProvideTextStyle. Changing a single bit would silently swap a supplied argument for its default. The content lambdas, including the nested `ThemeScreenComposable(20)`, stay as they are. Each `shouldExecute` / `skipToGroupEnd` branch stays as it is too.

This is app-wide, not local. The same `he9.b` calls appear in the settings dialogs, the sleep timer lambda, the sync conflict screen, the stats screen and the player menu. Further files beyond those probably use `he9` too, so I will search for every reference and convert them all in one pass. Afterwards I need to check whether anything still uses `he9`. If nothing does, it can go; if something does, it stays until those callers move as well.

A test should pin down that rendering is unchanged. That means rendering the theme screen and its dialogs and checking that the expected strings appear. Those strings come from resources such as `theme_import_title`, `customizer_title` and `gallery_title`. The check should also confirm that text inside the three title slots picks up the style from `ThemeTextRoles.h`. A compile across all converted callers is the main guard against a missed reference or a mismatched argument count.